The MVV tariff validator no longer fits the shared ticketing model. The base tariff validator and the other validators now work with the single product type in the `ticketing` package, a kotlinx JSON object for each blueprint list entry, and the product data form type from `ticketing.data`. Products now expose their options as a plain `options` list. The MVV validator still uses the old types and the old options accessor, so it no longer overrides the base class correctly. It needs to match the new model while pricing, zone matching and child-product handling behave exactly as before.

Today `MVVTariffValidator` overrides `createProductOptions` with a blueprint list entry of type `y_2`, whose name is unclear. Its `findMatchingProduct` takes a `ticketing.data.Product` as the data form and matches it against a list of `ticketing2.Product`. Everywhere it needs an option, it calls `product.getOptionsSequence()` and then uses `filterIsInstance<...>().firstOrNull()`. It does this for the date-time valid-from option, the price level, the start stop, and the origin zone name and origin zone id options it fills in after matching zones.

The base `TariffValidator` now imports `JsonObject`, `ticketing.Product` and `ticketing.data.ProductDataForm`. The MVV overrides have to take exactly those types or they stop being overrides. The product type the validators receive also exposes `options` directly. `AACTariffValidator` and `OrderGenerator` already read `product.options`, not a wrapper object or an extension helper. `getOptionsSequence()` belongs to the old product API, so it has to go as well.

For the option lookups I use `product.options.asSequence()`, not the plain `product.options.filterIsInstance` that AAC uses. Both give the same first match. Keeping a sequence keeps each lookup lazy and short-circuiting, the way the old accessor probably was, and it changes the expressions as little as possible. If option order in `options` differs from the order the old sequence produced, `firstOrNull` could pick a different option when a product carries two of the same type. That still needs a look, though I expect one option per type.

The null handling stays the same. A missing price level, valid-from or start stop option still makes validation return null, so validation passes. `getActualStop()` returning null does the same. The zone name and zone id updates still run through `apply` with a null-safe `this?`, so a product without those options is left untouched. The `commercials`/`childProducts` branch and the active-child reuse logic do not change. Outside this file, the base class, the AAC validator and any other tariff validators move to the same types. Callers of `createProductOptions` and `findMatchingProduct` must pass a `JsonObject` and a `ProductDataForm`. Any remaining uses of `ticketing2.Product`, `getOptionsSequence` or the old collect helper in other modules probably need the same treatment.

A test should build a `ticketing.Product` with price level, date-time and start stop options and run MVV validation. It should check that when zones match, the origin zone name and id options get the matching zones joined with "/". It should check that validation returns null when any of the three required options is missing. It should also check that `findMatchingProduct` still finds the right product when given a `ProductDataForm`, and that `createProductOptions` accepts a `JsonObject` entry and returns options in the same fixed order as before.